The ad layer currently goes through interfaces whose names come from workout playback: WorkoutControl, WorkoutItem, WorkoutHost and WorkoutPanel, with methods such as start, pause, isRunning, onStart and onFinish. Nothing about them concerns workouts. For example, calling pause() on the interstitial adapter actually shows the ad, and onPause() means the ad failed to load. This makes the ad adapters and their controllers hard to read and easy to misuse. The contracts should use ad vocabulary that describes what each call does. Runtime behaviour should stay the same.

InterstitialAdAdapter implements WorkoutControl, and its method names hide what they do. start() builds an AdRequest and calls loadAd. load(WorkoutItem) only stores the listener. pause() shows the interstitial if it is loaded. isRunning() reports whether it is loaded. stop() nulls the interstitial. The AdListener callbacks follow the same pattern: onAdLoaded forwards to listener.onStart, onAdFailedToLoad forwards to onPause, and onAdClosed forwards to onFinish. InterstitialController, NativeAdAdapter and BannerController use the same workout-named types through their own mappings. Because every caller has to remember which workout word means which ad action, InterstitialController ends up calling interstitialAd.load(this) followed by start() just to set a callback and load.

I am going to replace these with interfaces named for what they do. A shared AdCallback will have onAdLoaded, onAdFailed and onAdClosed. Each ad format gets its own adapter interface. InterstitialAdapter will have setCallback, load, show, isLoaded and destroy. NativeAdapter will be similar, but load takes NativeAdOptions and show takes a ViewGroup. BannerAdapter will have show(ViewGroup). I considered keeping the old interfaces and only adding comments, but that leaves misleading names at every call site. I also considered one merged adapter interface, but the formats take different arguments for loading and showing, so a separate interface per format fits better.

This is a pure rename, so each method body must stay exactly as it is. load() still builds the request only when interstitial is non-null. show() and isLoaded() keep the interstitial.a.isLoaded() check, even though the purpose of that field is unclear. destroy() still just nulls the reference. The controllers have to move in step. InterstitialController and BannerController should implement AdCallback and call setCallback and load in the same order as before. Their destroy methods should call setCallback(null) followed by destroy(). The banner adapter, the native controller and any other implementers of the old interfaces probably need the same update. I still need to check whether anything else references the old types before I delete them.

A test should use a fake AdCallback to check the mapping. Firing the listener's onAdLoaded, onAdFailedToLoad and onAdClosed should produce onAdLoaded, onAdFailed and onAdClosed respectively. It should also check that nothing is delivered after setCallback(null), and that after destroy() show() is a no-op and isLoaded() returns false.